The image-saving code in SliderNineFragment checks the platform level against a bare 19 in two places. Readers have to know that 19 means KitKat, and this matches the raw magic numbers found elsewhere in the project. It should read as a named Android version, with the same behaviour.

Two paths save an image: the Picasso onBitmapLoaded callback, and the branch that decodes a base64 byte array with BitmapFactory.decodeByteArray. Both compare Build.VERSION.SDK_INT against the literal 19. Below that level they create the DCIM/CAMERA folder under external storage before the media store insert. The logic is fine. The problem is only that the threshold is unexplained. The framework already names this level Build.VERSION_CODES.KITKAT, which equals 19, so I use that rather than adding a local constant or changing the comment.

The comparison has to stay strictly less-than so that devices on exactly API 19 keep skipping the folder creation. Because the constant has the same value, nothing else in the fragment needs to change. The same kind of cleanup is worth doing wherever raw SDK levels, bond states or request codes appear in the project. A test here would mostly confirm that the folder is still created below KitKat and not created at or above it.